On the approvals expense entry screen, amounts typed with a locale's own decimal separator, such as a comma, are not read correctly, so the figure shown beside the currency can be wrong. This screen should read amounts the same locale-aware way the rated-expense amount calculation does. It should also stop using the older host-restriction helper that the app is moving away from.

Today, when an amount is present, the fragment shows the currency, a space, and the amount fixed to two decimals via AppUtils.formatFixedDecimals. The text is parsed with AppUtils.parseDouble, which probably assumes a dot as the decimal separator. So a value like "12,5" entered in a comma-decimal locale is likely misread or fails. The rated-expense text watcher is being moved to AppUtils.parseLocalizedDouble for rate and units. I use that same parser here, so the number that is computed and the number that is displayed are read by one rule. I keep the formatting call and the currency-plus-space layout as they are. That includes the leading space when the currency is empty, which the comment documents.

In onAttach, the check comes from HostRestrictions.isNotRestrictedHost(). The app is consolidating session and host state in app.network.SessionManager, so I call SessionManager.isNotRestrictedHost() and swap the import. The negation stays exactly as it is: mainActivity is recorded, and the fragment becomes current, only when the call returns false. I still need to confirm that SessionManager's version returns the same result as the old helper. Tests should cover a comma-decimal amount in the display and onAttach in both restricted and unrestricted states.